The score fragment code, and similar code across the project, is cluttered with casts that do nothing. Some view bindings are cast to the type they already have, and `R.string` ids are cast to `int` before boxing. These casts make the code harder to read and set off lint warnings. The wanted outcome is that every redundant cast is gone and behaviour stays exactly as it is.

In `RubberHandScoreFragment`, `rubberHandScoreBinding28.chicagoOvertrickPoints` is cast to `TableRow` before it is assigned to a `TableRow` local. Also, `R.string.hand_score_contract_format` is cast to `int` before `Integer.valueOf`. A resource id is already an `int`, so that cast is a no-op. The binding field is probably already declared as `TableRow`, which would make the other cast a no-op too. I still need to check the binding class before I drop it, because if the field is typed more loosely the code won't compile. The same cleanup applies elsewhere: binding and view-holder fields cast to `TextView`, `Button` or `ColoredOutlinedSuitTextView`, list elements cast to `Integer`, and `selectedId` cast to `Integer`. Each of those rests on the declared type already matching, so each needs the same check.

I am only removing casts. I am not restructuring the code, renaming the `rubberHandScoreBinding` locals or touching the `getClass()` null-check idiom, so the diff stays reviewable and does not change behaviour. The only risk is a cast that actually narrows. The compiler will catch any such case, so a clean build is the main check. Runtime behaviour should be identical, because the visibility logic and contract text formatting are unchanged. There is nothing new to pin down in a test. Existing screen tests for hand score display, if there are any, should simply keep passing.